The null checks on parameters in ControlsShowTask, and in similar listeners and runnables elsewhere, go through an unclear helper, f6.k_2.f, with its arguments in an odd order. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin parameter null check, and the behaviour should not change.

In ControlsShowTask.run, both the delayed-request branch (kind 0) and the default branch open by passing "this$0" and controller to f6.k_2.f before any work is done. The same call, with the name first and the value second, appears in many listeners across the codebase. I can infer from its shape that it is a not-null check on a parameter, but the name tells the reader nothing, so the intent has to be guessed. I will replace it with Intrinsics.checkNotNullParameter, which takes the value first and then the name, and add the import. I keep the "this$0" label exactly as it is, so any failure message names the same thing.

I will not inline a plain null comparison. That would move away from the common Kotlin convention and would probably change how a failure is reported. The rest of run, including the 500 ms and 200 ms timing and the visibility checks, stays as it is. The sibling classes get the same swap, and call sites that import collections.k_2 directly need their imports changed too. I still need to check whether any other callers of the old helper remain before it can be removed. A test should confirm that run with a null controller still fails immediately and that the normal show path behaves the same as before.